The blood effects only offer a master on/off switch and global scaling. Everything else is fixed inside the effect code: whether players and mobs bleed, how many particles, drips and splatters a hit or death produces, the caps on those counts, spread, velocities, spawn chances, and splatter sizes. A user cannot, for example, turn off player blood while keeping mob blood, or tone down the spray without editing code. Every one of these values should be adjustable in the existing blood-particle configuration, and the default look must stay exactly as it is today.

Right now `isEnabledFor` returns true both for `class_54` (players) and for every other entity, so there is no per-category choice. It is probably the gate in front of spawning, but I should check its callers. The hit spray computes `3 + ceil(amount * 0.85)`, scales it, then clamps it twice against `scaleLimit(64)`, and the second clamp does nothing. Drips use `2 + amount / 3` capped at 64, with a 0.62 spawn chance, and splatters appear with a 0.72 chance. The splatter count is clamped to 4 and then to 9, so the 9 can never take effect. Death bursts, death drips and death splatters follow the same pattern, and the splatter size comes from `0.24 + rand * 0.48`, multiplied by 2.35 when the splatter is large.

The underlying problem is that `BloodParticlesConfig` already owns scaling and the master switch, but none of the tuning numbers. The fix that fits the existing structure is to move each literal into a named static field on that class and read it at the use site. I will keep the current wrapping calls (`scaleCount`, `scaleLimit`, `scaleChance`, `scaleSize`) exactly where they are, so global scaling still applies on top of the new values. I considered passing a settings object through the spawn methods, but that would touch every signature for no gain, because the config is already static and global.

The duplicated clamps get distinct meanings rather than being deleted. One caps the per-effect count and the other caps the per-damage-event or per-tick total. The splatter pair becomes a per-event cap followed by an overall splatter cap. Splatter size becomes a min/max pair, with the range computed as max minus min. The distance passed to `findGroundSurfaceY` when it searches for the ground also becomes a setting. Some values stay as they are: the death-splatter clamp of 18, the fixed death drip count of 24, and the small per-style outward offsets for splatters.

Other code has to change too. `BloodParticlesConfig.getScaledMaxSplatterSize` returns `scaleSize(1.692)`. That number is 0.72 times 2.35, the largest possible base size times the large multiplier, so it must be derived from the two new size fields or it will drift as soon as someone edits them. The config also has to declare every field I reference, with defaults equal to today's literals. If it doesn't, behaviour changes silently. That applies to both player and mob blood being enabled, and to the 64 caps and the 4 and 9 splatter caps keeping their current values.

There are edge cases. If someone sets the minimum splatter size above the maximum, the random range goes negative and produces sizes below the minimum. I may want to clamp or document that. A base count of zero still yields at least one hit particle, because that clamp has a floor of 1, while the drip and splatter floors are 0. A search distance of zero needs a look in `findGroundSurfaceY` to see how it behaves. Very large velocity or spread values are the user's choice, but the caps still bound how many particles spawn.

Tests should confirm that with default values the counts, chances and size bounds match the old literals. Turning off player blood should suppress effects only for `class_54` instances, and turning off mob blood should suppress them only for other entities. `getScaledMaxSplatterSize` should always equal the scaled largest size `spawnSplatter` can produce. Lowering a per-event cap below the overall cap should actually reduce the count.